The template screen's grid setup passes bare numbers to StaggeredGridLayoutManager for orientation and gap strategy, and only a comment explains what they mean. Make these values self-describing so readers and reviewers can check the layout configuration at a glance without looking up constants.

In the setup code, TemplateActivity builds a StaggeredGridLayoutManager with two spans and the literal 1 for orientation, then calls setGapStrategy(0). A comment explains that 1 means vertical, but 0 has no explanation. The layout is correct, yet the literals hide the intent. I will use StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.GAP_HANDLING_NONE, which are the framework names for 1 and 0. The comment then only needs to say "two vertical spans". I am not wrapping the values in local constants because the framework already provides names for them.

The compiled values stay the same, so behaviour should not change: two vertical columns with no gap handling. The span count of 2 stays a literal because it is a layout choice, not a framework code. The same clean-up is going through other activities, such as replacing the result code -1 with RESULT_OK and the home id with android.R.id.home, so this edit matches them. No new test is needed. Any existing UI check should still see two vertical columns.